UserPayRecord does not compile. The sourceFeature field, its getter and its setter are declared with a map type missing its value type and closing bracket. This breaks the build of the app module. The class should compile again and keep carrying sourceFeature as a map of string keys to string values.

In UserPayRecord, the field sourceFeature and its accessors getSourceFeature and setSourceFeature are written as a Map whose generic argument list stops after the key type String. The closing bracket and value type are missing, so the compiler rejects the class outright. Anything that depends on UserPayRecord fails to build with it. The field sits beside plain String and numeric fields such as payeeSupplier and outTradeNo. Its name suggests a bag of feature flags, so I am completing the type as Map<String, String> in all three places.

I considered Map<String, Object> as a looser option. It would let deserialized data through with less fuss. But nothing in this class calls for non-string values, so I keep it narrow. Callers and the JSON mapping still need a look to confirm string values are what arrives. The class is Serializable, so a round trip through serialization or JSON is the thing a test should pin down, checking that sourceFeature comes back intact.